The fake MediaStore used in the Robolectric tests does not act like the real one in two ways that matter for the album tests. Rows inserted with a file path get no bucket, so a copied or new album never shows up in bucket queries. Write and delete requests also lose their URIs when they arrive in the ClipData form. As a result, the album create and delete tests cannot check real outcomes. The fake should fill these in the way the platform does, so those tests can check the store and a freshly opened albums tab.

Right now `insert` in FakeMediaStore builds the row from the ContentValues plus `_ID`, `IS_TRASHED`, `IS_PENDING` and a default `DATE_MODIFIED`. When the app copies a photo into a new folder, it probably sets only `DATA`, so the row has no `BUCKET_DISPLAY_NAME` or `BUCKET_ID`, and anything that groups by bucket cannot see it. The real MediaStore derives the bucket from the file's parent folder. I'll do the same: when `DATA` is a string, take `File(it).parentFile?.name`, and set the display name and `bucket.hashCode().toLong()` as the id. This should match how the addImage helper names buckets, though I still need to confirm that it uses the same hashing. I use `putIfAbsent` so that values passed in explicitly still win. Rows with no `DATA`, or with a path that has no parent, stay as they are.

In `call`, the fake reads `uri_list` as a parcelable array list. The request bundle the platform builds probably carries the URIs as ClipData under `clip_data`, so `lastRequest` ends up empty. I'll read the ClipData and map each item to its URI, and use an empty list when there is no clip. With both fixes, the album tests can wait on a store row whose bucket is "Trips". They can assert that the deleted row is gone, then open a new home activity, go to the albums page, and check that "Trips" is listed or missing as expected.